The shared static fields on the player, wallpaper and main screens have cryptic abbreviations such as i, sb, isBO, isP, sPC, bBl, bP, ivB and llLF. Code that reaches across screens to read them is hard to follow and easy to misuse. They should get descriptive names that say what each holds, with behaviour left exactly as it is.

Other screens and the test base reach these public statics directly. AppTestBase, for example, resets WallpaperFragment.i and sb and PlayerFragment.isBO, isP and sPC before each test, because statics outlive an activity. Nothing is broken, but a name like sb gives no hint that it is the wallpaper delay in milliseconds, and isBO gives no hint that it tracks the bell toggle. I am renaming rather than wrapping the fields in accessors, because the cross-screen access pattern is deliberate and a pure rename keeps the risk low. The new names are wallIndex, wallDelayMs, wallIds, isBellOn, isSongPlaying, playCount, playButton, bellButton, lampButton, flameButton, ivBell, llLampFlame and the lyrics screens' durationText.

Every reference has to move together, including MA, the lyrics fragments, comments that mention old names, and tests such as MATest and AppTestBase. The reset block in AppTestBase must still zero the same fields with the same values: index 0, delay 10000, bell off, not playing, count 0. The counters reset by reflection keep their string names, so I need to check that positionMs, offsetMs and totalPositionMs are not renamed as well, or the reflection lookup fails at runtime. The existing tests should pass unchanged in meaning.